The cloud contacts screen crashes in a few failure and timing cases. If the fragment is detached while a background WebDAV load is still running, the broadcast and UI-update code dereference a null activity. If listing a contact folder fails with an IOException, the code keeps going and reads the first element of a list that was never filled. The error log can itself throw when an exception has no message. The screen should survive these cases: show an empty result after a failed load, and quietly drop updates once the user has left.

Right now the background threads fetch a folder listing into datalist, take its first entry as the folder itself, and drop it with datalist.remove(0). They then broadcast CLOUDFRAFMENTWITHDATA through getActivity().sendBroadcast and post a message to handler. In the click path, the catch for the listing IOException only logs, so execution reaches datalist.get(0) on an empty or stale list. In the other path, remove(0) assumes the list is non-empty. getActivity() returns null once the fragment is detached, and both the broadcast and handleMessage, which builds a CloudContactAdapter with getActivity(), then fail. Separately, Log.e(TAG, e.getMessage()) throws a NullPointerException when the IOException carries no message.

My fix is to guard where the data is consumed rather than restructure the threading. Making the loaders lifecycle-aware would also work, but it is a much larger change to this fragment. In handleMessage I return early when getActivity() is null. Around each broadcast I read the activity once into a local Context, which avoids calling getActivity() twice with a detach in between. I guard remove(0) with an isEmpty check. In the click path's catch I reset datalist and userEntityList to empty lists, send GETLISTDATA so the UI shows an empty state instead of hanging, and return before the get(0). The log in the catch that sends NULLLIST switches to e.toString(), which never yields a null message.

Edge cases: the early return in the catch skips the broadcast, which is fine because there is no user path to announce. The GETLISTDATA branch of handleMessage still needs a look to confirm it copes with an empty userEntityList. The loops that follow iterate datalist.size(), so an empty list just skips them. Tests should cover three cases: a listing that throws leads to GETLISTDATA with empty lists and no crash, a detached fragment receiving a message does nothing, and an IOException with a null message logs without throwing.